Naming in the workbook model is out of step with what members hold. The style registry is reached through sheet-named accessors, and the column list's default field needs its new name in the sheet writer. Consistent names are wanted, with written files staying byte-for-byte the same.

In the sheet writer, the default-width handling reads the column list's default field twice. It reads `a.columnInfos` for the `>= 0.0d` guard. It reads `this.workbook.columnInfos` when building the `RecordBlock` after back-patching the 4-byte pointer at `j + 16`. That field is being renamed in the column-info type, so every reader has to follow or the build breaks. Other readers get the same rename: the payload record's width computation, plus the cell's `hasContent` check and its unhide-restores-default path. Style lookups elsewhere move from the sheet-list calls to style-named workbook calls.

I am renaming outright rather than keeping the old field as an alias. Two names for one value would let callers drift apart. This is meant to be a pure rename, so the guard, the seek and patch sequence, and the int cast all stay as they are. A test should write a sheet with a non-negative default and confirm the default-width record is emitted and the pointer patched. It should also confirm a negative default skips both, and that output bytes match what the writer produced before the rename.